The contact picker has three problems. Picked contacts are always saved with the default avatar, even when the phone contact has a photo. When the speed-dial limit is reached, the limit dialog appears, but the row that triggered it is still checked and saved, so the speed dial ends up with one contact too many. The picker, and the speed-dial screen when it refreshes, also leave contacts and database cursors open.

Wanted: save each picked contact's own photo, and enforce the limit so the extra row stays unchecked and unsaved. Every cursor should be closed once it has been used.

Right now, when a row is checked, `onItemClick` in `SelectContactsActivity` sets `contactLookupKey` to the whole row text, for example "Asha Rao\t - \t+919848012345\n". Later, the done button passes that string to `getContactPhoto`. The photo query is probably keyed on the phone number, so a name-plus-tabs-plus-newline string can never match. Every saved contact therefore falls back to the same default bitmap. I don't need a new key scheme. The number is already split out as `parts[2]`, so I'll set `contactLookupKey` to that value trimmed of its trailing newline, and drop the earlier assignment from the row text.

The limit bug is in the same handler. The check is `contactCount == 10`, and it runs before the increment. It shows the dialog and then carries on into the `try` block, which adds the row and bumps the count. That is how a ten-slot speed dial ends up holding eleven. I'll make the test `>= 10` so it can't be skipped past. Inside that branch I'll uncheck the row on the `ListView`, undo the `checkedCount++` that already ran, and return before anything is added to `names`, `numbers` or `lookupKeys`. Unchecking matters as well as skipping the add, because a row left visibly checked would mislead the user and confuse any later uncheck handling.

For the cursor leaks, `getContactPhoto` never closes `c`, and `onCreate` reads `cursor.getCount()` and then abandons that cursor. Both are used only for a count or a single lookup, so closing them right after use is enough. `SpeedDailActivity.refreshCursor` replaces its `cursor` field without closing the old one, so I'll close it before reassigning. That assumes the field is always set before the first refresh, which I still need to confirm from the activity's setup.

On the test side, the `Device` helper needs a way to give a contact row a photo. I'll add an overload of `addData` that also takes a photo URI, and keep the old signature delegating to it with null. In `ContactsTest`, I'll register a provider subclass that records every cursor it returns. The picker flow (open, check one row, press done) should produce exactly three cursors, probably the count query, the list query and one photo lookup, and all of them must be closed afterwards.

For photos, I'll write a small 7×5 PNG to the cache dir and attach it to Ben's number. Then I'll check Asha and Ben, read back the stored blobs, and assert their widths differ, which shows Ben got his own picture rather than Asha's avatar. Decoding real dimensions needs native graphics mode. While I'm there, I'll add a second contact with two numbers. That confirms each number becomes its own row with separators stripped, and that filtering with "BEN" and then clearing keeps the checks on the right rows.

The unchecked-and-rechecked path belongs in the "nothing selected" test: clicking a row twice should leave it unchecked, and done should still ask. In the limit test, the row that triggers the dialog must end up unchecked, and the stored total must be 10, not 11.

I'll also correct the comments that describe the old behaviour. The save loop's comment should say the photo is found by number. The limit comment should say the row is unchecked and not added. In `ContactAdapter`, the label comments should state that the label is really the address or number, since that is what the caller passes in.